The F10 tab falls short in two ways. For the stock that has its own holder data, the 十大股东 section shows generated names such as "控股股东0" and a summed share that does not match the rows. For a stock with no F10 content of its own, such as 招商银行 (SH600036), the tab has no core figures, industry or holder lists. Holder rows should read like real filings, with names, holdings and shares the row view can display instead of "--". A stock without its own sections should get its core indicators, industry and holders derived from its quote.

Right now the holders row (row 22 for the seeded stock) has a top-ten list of three rows, led by "控股股东0", with a summed rate of "0.9167". Those are placeholder values. They also leave holder_amt and the per-row holder_total_rate in a form that ShareholderItemView probably falls back to "--" for. I want that list to be the two real holders, the group company first at 678291955 shares and "0.5400". The summed appTeninfo.holder_total_rate then becomes "0.732", so the section header and its rows agree. The existing checks on cir_list size, app_info rate, dividends and forecast must still pass.

The larger gap is any stock without a fixture of its own. I can't hand-write sections for every code, so I will derive them from what the quote already carries. EPS is price divided by PE, which for SH600036 should give "5.49" in row 18. Total shares are market value divided by price. The industry in row 19 should read "银行". The circulating-holder rows in row 22 need a name, a share and a holding amount filled in. The amount is the edge case: if it is left empty, the view prints "--", so I have to fill it for every derived row.

The test for the fallback should go through ShareholderItemView itself, not just the bean, because the formatting is what users see. Given the first cir_list row, the view should show "香港中央结算有限公司" and "7.20%", and its amount should not be "--". Other screens probably read the same derived data, notably the detail screen's F10 tab, which should show "5.49". So I'll check that the derivation lives where every tab's data source can reach it, not inside one fragment.